The service-save code in app.obd.ui no longer builds. The maintenance entity, the service line, the format helpers and the service action types now live in new packages, and some of their members have new names. The saving logic still points at the old names. It needs to compile against the current types and keep saving service records exactly as it does now.

ServiceSaveSource builds service lines from the checked items. It walks checkedItems and keeps only the entries whose value is true, in the order the LinkedHashMap holds them. It records an item as INSPECTED_OK if it is inspection-only and as REPLACED otherwise. It reads an optional number from numberInputs by keeping only the digits, and an empty result or more than 15 digits gives no number. None of that logic is wrong. The trouble is the references. MaintenanceItemEntity and ServiceLine now sit in app.bluetooth.sync, FormatUtils and ServiceAction in app.maintenance. The entity exposes the flag as isInspectionOnly, and the locale constant on FormatUtils is now idLocale. From Java, the map also has to be walked through entrySet() rather than an entries member. So I change the imports and those three member accesses and nothing else.

I could keep thin forwarding classes under the old packages, but that leaves two homes for the same types. Other callers have already moved: the card code in this package now imports MaintenanceItemEntity from app.bluetooth.sync, and the new Kotlin service-log support imports from both new packages. I should search for any remaining users of the old packages. A test should pin down that the saved lines keep the order of the checked items and skip unchecked ones. It should also check the INSPECTED_OK/REPLACED mapping. Finally, it should check that the number parsing still gives null for an empty digit string and for more than 15 digits, now that it uses idLocale.